The verification screen's error callback is named `showError6`. The name says nothing about what it does or when it fires, so readers of the view contract, the view model and the fragment can't tell what it is for. It should carry a descriptive name that says it shows a verification error message. Behaviour stays exactly the same.

Today `VerificationViewModel` calls `view?.showError6(...)` in several places. Two are in the throwable handling, for the first branch and for `VerifyRequestCall`; both use the message from `ErrorUtils.getErrorMessage` or fall back to `R.string.errors_retry`. Another is in `handleAuthResponse` for `VerificationResponse`, where an error with a visible message wins over `onVerificationSent()`. The last is the `SignUpResponse` failure branch. The method is declared with an empty default in `VerificationView`. `VerificationFragment` overrides it to pass the message to `snackbarHelper?.showMessageWithCallback`. The "6" suffix is unclear and gives no hint of purpose, so I'm renaming it to `showVerificationError` everywhere.

This is a pure rename, and I won't change the signature or the empty default. Once the interface method is renamed, any implementer still overriding `showError6` would no longer be an override. Under Kotlin that only compiles if the `override` modifier is dropped. Without it, the old method would just be dead code, and the empty default would silently swallow errors. So I need to search the project for every override and call site, including other implementers and tests or mocks, and update them. A test should check that each error path still reaches `showVerificationError` with the expected message, and that `onVerificationSent` is not called when a visible error exists.